When Facebook is asked first for a keyboard ad and its timeout fires, the cached AdMob ad is offered, which is right. But if the Facebook ad then arrives late, it is handed on to the callback as well, so the keyboard receives two ads for one request. A late Facebook ad should still be kept in the cache for the next request, but it should not be delivered for a request that has already been answered.

In KeyboardAds, the Facebook onAdLoaded callback clears KeyboardAds.this.loading as its very first step. After that it removes pending MSG_LOAD_FB_TIMEOUT messages, caches the ad, and reaches the check that decides whether to call callback.onAdEvent(1, cacheAd.ad). That check probably reads state that loading is meant to express: whether this request is still open or has already been answered by the timeout. Because the flag is reset before the check, a late ad looks like a timely one and is passed on after the AdMob fallback has already gone out.

I don't want to add a second "timed out" flag, because loading already carries that meaning. The fix is about ordering. In onAdLoaded I clear loading only after the delivery decision, with a short comment explaining why. A late ad is still cached, so the next request can use it. I also reset loading in the branch that sets cacheServed to false before a new Facebook request. That way each request starts from a known state rather than from whatever an earlier callback left behind. The no-fill counter path, which skips Facebook after repeated errors, is something I leave unchanged.

The test has to take the Facebook-first path, so it sets FB_bigimage_bookmark_click in the imconfig preferences. It then builds a ServiceHandler, sends MSG_LOAD_AD followed by MSG_LOAD_FB_TIMEOUT, and idles the main looper. It should pin two things. First, the only event served is type 3, the cached-AdMob delivery. Second, an entry exists under cachedFbAdKey, showing the late ad was kept. Finally it clears the handler's messages so nothing leaks into other tests.